Several mod tests repeat the same setup boilerplate. Each builds its own UseOnContext and BlockHitResult to right-click the top of a block with a spawn egg or summon item. Others spawn a mob and then switch its AI off by hand so it stays put and targets nothing. One test keeps a private copy of an entity-listing helper, and some call the held item's use directly. This noise hides what the tests are checking. The shared test world should offer these actions so each test states its intent in one line.

The test world today can spawn an entity, put an item in the player's selected slot, and right-click in the air through use(), which calls the main-hand stack's use and returns its result. It has no way to right-click a block. So the wolf summon test, the flying saucer test and the spawn egg test each build a Vec3 and a BlockHitResult facing UP, wrap them in a UseOnContext, and call useOn themselves. The reinforcement core test spawns a zombie and then calls m_21557_(true) itself. That call is probably what switches the AI off, going by how the test uses it.

I'll add a useOnTop(BlockPos) that mirrors use(). It reads the main-hand stack from the player rather than taking a stack argument, and it clicks at the middle of the block's top face: x + 0.5, y + 1.0, z + 0.5. For the spawn-egg tests this lands exactly where their hand-built vectors pointed, 0.0 above ground at y = -1. Callers therefore keep their current spawn-position assertions. I'll also add spawnStill, bounded to Mob so the AI toggle exists, which reuses spawn and then turns the AI off. Keeping the stack out of the signature makes callers go through hold(). That matches what the tests already do, and in the wolf test it still sees the same ItemStack instance, so the count checks hold.

The callers then shed their own imports and private helpers. The saucer test can use the shared all() in place of its private one, which should be checked to behave the same. The tests pin this down: spawn eggs place mobs at the block centre, the summon fails with FAIL and keeps the item when there's no room, and the still zombie stays where it was spawned for the gun shot.